Every log call across the SDK spells its tag out as the string "ESDK": in the manager's init, notch detection and quiet login paths, and in the token refresher, the data manager, the floating window services, the account, connect-us and recharge history views, the global timer and the pay classes. Nothing ties these copies together, so renaming the tag means editing every call site, and a single typo quietly splits the logs under a different tag. The tag should be defined in one place that every logger uses. The logcat output people filter on today should not change.

Today each logging call passes the literal "ESDK" as its tag. Most calls go through the project's own Log class in the core log package. One, in onActivityResumed inside the manager's lifecycle callbacks, calls android.util.Log.i directly. The same literal appears in the init failure paths, the notch-screen detection callback, the initing guard in doInit, the quietLogin login and register callbacks, and the scattered service, view, timer and pay classes. The problem is duplication, not wrong behaviour. There is no single source for the tag.

I will refer to a shared Constants.TAG in the existing constants class. That class already holds keys like SKEY_FAST_USERNAME, SKEY_FAST_PASSWORD and SKEY_USER, and several of these files already import it, so it is the natural home. The obvious alternative is a private static final TAG in each class. That still leaves one copy per file and does not fix drift between classes. Another option is to move the default tag inside the Log wrapper itself. But that would not cover the android.util.Log call, and it would change the wrapper's signature for every caller. One constant referenced everywhere is the smallest change that keeps the call shapes the same.

The main thing to get right is that the visible tag stays the same. Constants.TAG has to hold exactly "ESDK", or existing logcat filters and anyone's debugging habits break silently. I need to check whether TAG already exists in Constants and what it holds, and add it if it does not. The direct android.util.Log call must use the same constant, so its line still lands under the same tag as the wrapper's output. Android caps tag length on older API levels, and a short value like "ESDK" stays well inside that. The messages themselves stay as they are. That includes the user-center URL log, whose comment says the token is kept out of it.

Beyond this file, each class that switches to the constant needs an import of the constants class where it lacks one. That applies to TokenRefresher, FloatWindowViewService, AccountView, GlobalTimer and PayResultReceiver. The manager, DataManager and the other views appear to reference Constants already, but I should confirm each one compiles. Other files outside this set probably also use the literal, so I will search the whole project for remaining "ESDK" strings rather than trust a partial list.

For verification, a test should assert that Constants.TAG equals "ESDK", so an accidental rename is caught. A source-level check that no "ESDK" literal remains outside the constants class would keep the duplication from creeping back in.